Building a certificate's native ASN.1 object leaks the native handle whenever something other than an Asn1Exception is thrown partway through, for example a NullPointerException from a missing field. The partly built structure should be released on any failure before the exception reaches the caller.

Right now createAsn1CertificateObject allocates a handle with Asn1pars.createCertificate and then fills it through a run of setters. On success the caller owns the handle. The catch block frees it only for Asn1Exception. Any unchecked exception thrown by a setter, or by reading a certificate field, skips the catch, so the native memory is never released. A finally block does not fit here, because the handle must survive the normal return. So I widen the catch to Asn1Exception | RuntimeException and keep the existing free-and-rethrow. Checked Asn1Exception still propagates unchanged. The certificate != 0 guard still covers a failure inside createCertificate itself. I also update the ownership comment.

The same leak pattern probably exists elsewhere. CmsContentInfo gets the same catch change. The decodeValue methods that only borrow the decoded structure (CertificatePoliciesList, ExtendedKeyUsageList, AuthorityInformationAccess) can simply free it in finally. A test should force a runtime exception mid-build and check that the exception propagates and the handle is freed exactly once.